Picking a profile photo (and a waypoint picture) from a source that does not keep the image as a file fails today. Cloud drives and the downloads provider hand back a content address whose file-path column is empty. The app expects a path and gets nothing, so the photo is never uploaded to the portal. Users who keep their pictures in such places cannot set a profile picture.

Any picked picture should upload the same way, whether or not it lives on disk. The tests need to cover the no-path case next to the existing gallery case.

Today the profile picture screen handles the gallery result by asking the content resolver for the MediaStore DATA column of the returned URI. It uses that string as the file to upload. The settings test mirrors this: its pickPhoto helper inserts a row into the media store and reads back the DATA path. It writes a red 64x48 JPEG to that path, then delivers the URI as the activity result. Everything assumes the picked picture is a file on disk.

The failure comes from providers such as downloads or a cloud drive. Their query answers with a null DATA column, so filePath stays null, and nothing downstream can open it. The fix belongs in the result handling. When filePath is null, the screen opens the URI's input stream and copies it into CMT_IMAGES_PATH under a name built from System.currentTimeMillis() plus ".jpg". It then goes on with that copy as if it had been a gallery path. PictureActivity has the same pick-and-query code, so it gets the same fallback.

The copy itself goes in a small JalteVia helper, copyToFile, which takes a stream and a path and closes both. It sits beside the existing copy routine there, and both activities share it.

I could switch to the stream for every pick and drop the DATA lookup entirely. That would change the stored path for ordinary gallery pictures. The waypoint test asserts the gallery path is kept as-is, so copying only when the path is missing is the narrower move. I considered a timestamp name that could clash if two copies land in the same millisecond. In practice a person picks one picture at a time, so I accept it. The ".jpg" suffix is assumed even if the provider serves another format. The upload and display code probably decode by content rather than by extension, but that needs a look.

Another edge case is openInputStream returning null or throwing. The surrounding code's exception handling probably reports a failed pick, but I should check that it does not crash the screen. The images folder must also exist before the copy. If CMT_IMAGES_PATH is not created elsewhere first, FileOutputStream will fail. That needs checking too.

For the tests, pickPhoto takes an onDisk flag. It first compresses the bitmap into a byte array so both branches share the same JPEG bytes. The on-disk branch keeps the media-store insert and writes those bytes to the DATA path. The other branch uses a made-up drive URI and registers a RoboCursor with a single null DATA value on the shadow content resolver. It also registers an input stream over the same bytes. Existing callers pass true. A new test, aPhotoFromAProviderWithoutAFilePathIsPostedToo, picks with false and waits for the upload-success message. That shows the copied file reaches the portal. On the waypoint side, the pick test gets a cloud pick. It checks that the copied file's bytes match the stream and that the picture count rises to two.